The shared app state keeps the compression-guide audio in two fields named `soundId1` and `soundId2`, and the CPR cycle cap in a field named `cprOption`. These names hide what the values are. One field holds the sample handle returned when the guide clip is loaded. The other holds the stream handle of the looping playback, which is what stop, pause, resume and volume calls need. Mixing them up is an easy mistake that silently breaks muting or stopping the guide. Please give these fields names that say what they hold, and keep the behaviour of every screen that uses them unchanged.

Right now `AppState` exposes `soundId1`, `soundId2` and `cprOption` as static ints. In the whole-step CPR screen, `soundId1` receives the result of `soundPool.load(...)` for one of the compression_guide100/110/120 clips, picked by `settings.compressionGuide * 10 + 100`. `soundId2` receives the return value of `soundPool.play(soundId1, ..., -1, 1f)`. So the first is a SoundPool sample ID and the second is a stream ID. Every later call is a stream operation that takes `soundId2`: `stop` before reloading or releasing the pool, `setVolume` in the mute toggle, `pause`/`resume` when the screen pauses at position 18, and `stop` in `releaseSound` and `startCprEndPhase`. `cprOption` is filled from `settings.getCycleLimitFor(currentPosition)` and passed straight into `CprSetting`, so it is really a cycle limit.

The problem is readability, not a behaviour bug. SoundPool's API takes sample IDs in some calls and stream IDs in others, and both are plain ints. Names like `soundId1`/`soundId2` give no hint which is which. Anyone touching the mute logic could reasonably pass the wrong one, and the call would quietly do nothing. So I'll rename to `guideSoundId` for the loaded sample and `guideStreamId` for the playing stream. I'll rename `cprOption` to `cycleLimit` to match the getter that feeds it.

I considered wrapping the guide audio in a small helper class that owns the pool and both handles. The same stop/release/null sequence does repeat across screens. That is a bigger structural change that touches lifecycle handling in several activities, though. The rename alone removes the ambiguity with no risk to behaviour. It's a pure rename, so every call keeps its arguments, order and null checks. The muted branch still plays at volume 0 and the unmuted one at 1, both looping with -1.

The fields are package-private statics used across activities. The declarations in `AppState` change, and every reader and writer has to change in the same pass or the build breaks. That covers this screen, `UI_Stepbystep_All` (load switch, play/stop, mute toggle, release, `initController`), and the mute handler in `UI_Wholestep_Description`, which adjusts the stream volume. I still need to grep the rest of the project for any other use of the old names, for example a result or settings screen reading `cprOption`, and update those too. The compiler will catch anything I miss, since the old names will no longer exist.

There are edge cases to keep intact. One is the unguarded `AppState.soundPool.stop(...)` right before `play` in the compression-start path, which assumes the pool already exists. Another is the pause path that sets `soundPaused` only when the pool is non-null. A third is the stop-then-release order when the pool is rebuilt. I'm leaving all of those exactly as they are. Behaviour fixes there belong in a separate change, so the rename stays easy to review.

For testing there is no logic to unit-test. The build passing is the main check. A manual run should confirm the outcome. In whole-step and step-by-step modes the guide starts looping at the chosen rate, muting and unmuting changes its volume, pausing at position 18 pauses and resumes it, and it stops at the end of CPR and on leaving the screen. The cycle count configured for each position should still cap the CPR run as before.